On the package screen, messages from the server, such as a refused purchase or word that the bag has been sorted, never appear. The player gets no feedback on shop and bag actions. These rolling system lines should show over the package screen as they do elsewhere.

Right now paintStatePackage draws the in-game background with the title, then the packs by type, then the cursor through PaintStatePackage_Cursor. After that it draws whatever layer s_SubStateInPackage asks for, for example CPackage.PaintMenus. Nothing in this path paints the roll messages that CChat keeps. So while the package state is up, server replies arrive but are never drawn. Buying a blade the server refuses happens silently, and so does sorting the bag.

I'll call CChat.PaintRollMsg(g) right after the cursor and before the substate switch. That puts the lines over the packs but under menus and number entry, so they can't cover an open dialog. I'll also update the method comment to list the new layer. A test should enter a shop and make a purchase the server refuses, then capture a few frames to check that the roll text shows and then scrolls off. It should also check that the gold is unchanged.